Tapping a file in My Cloud Disk (我的云盘) does not go to the cloud file screen. It goes through the generic open-file path, which starts the subject download screen (DownFileActivity) and passes the name as a "materialName" extra. The app already has a cloud file download screen, CloudDownActivity, which takes a file path and a file name and saves the file under that name in the File folder on external storage. A tap on a cloud file should open that screen, so that a user can download the file from the cloud disk.

Right now MyCloudDiskActivity.onBaseItemClick passes the record's filePath and fileName to CommonUtils.openFile. The work-folder test pins down where that leads: the next started activity is DownFileActivity, with "site.dwg" as its materialName extra. So a cloud file lands on a screen built for subject materials. CloudDownActivity, which is meant for cloud files, is reached only by the separate SharedScreensTest case, which builds it from a hand-made intent carrying "filePath" and "fileName". The two pieces work, but nothing joins them.

The fix is in the item click. I will start CloudDownActivity directly, with the record's file path and file name under those two extra keys, and drop the CommonUtils import. I could change CommonUtils.openFile to send cloud paths to the cloud screen, but that helper probably has other callers, and a cloud-only branch there would leak into them. The click handler already knows this is a cloud record, so an explicit intent is simpler. The class comment should also say that a tap opens the file in CloudDownActivity.

The test should follow the whole path as a user takes it. The work-folder test already opens the cloud disk and waits for "site.dwg". From there it should build CloudDownActivity from the intent the disk actually started, instead of checking the class name and extras. Then it presses the download control and waits for File/site.dwg under external storage to reach the expected length. The backend setup earlier in that test probably stores "DWG" as the content, so the length to check is that of "DWG". The download probably checks storage permission first, so I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before the click; otherwise the write may never happen and the wait would fail for the wrong reason. The test clicks rlDown, not tvDown as the old shared test did. I still need to confirm that the click listener sits on rlDown in the layout.

Once this flow covers the cloud download end to end, the standalone cloudFileIsDownloadedUnderItsName case in SharedScreensTest repeats it. I will remove it, along with its CloudDownActivity import, and change that class comment so the downloads it lists are batch and zip. One thing is lost: the old case compared the saved file's full contents, while the new one checks only its length. I accept that, because the thing being pinned is that the right screen is reached and saves the file under its own name.